Several offer screens send the user back to the main sliding-menu screen by passing a raw integer as the "position" extra: 8 for the cabinet, 10 for CPA, 4 for options and 11 for the check flow. These bare numbers say nothing about their meaning. They also silently break if the menu order changes. Each destination should be referred to by a name the main screen itself defines.

Right now CpaVideoOfferActivity sets bottomMenuPosition to 8, 10 or 4 in the bottom-bar click handler. It calls selectItem(11) from the pb_start button. Inside selectItem it checks position == 11 to decide whether to add the "created", "mode" and "id" extras. The comments explain the numbers, but nothing ties them to how MainActivitySlidingMenu actually orders its items. CpaActivity, CpiActivity and ReferralCpaActivity repeat the same literals, and the navigation base class uses 6 and 7 for messages and balance. If the menu is ever reordered, every caller drifts without any warning.

I'll replace each literal with the ordinal of a named position owned by MainActivitySlidingMenu: CABINET, CPA, OPTIONS and CHECK, plus MESSAGES and BALANCE in the base class. Using ordinal() keeps the extra an int, so the receiving side needs no change. A shared constants class elsewhere would separate the numbers from the menu that gives them meaning. The enum has to list its entries in exactly the current index order, or the ordinals won't match the old values. The stale comments that still cite 8, 10, 4 and 11 should be updated or dropped. A test should pin CABINET, CPA, OPTIONS, CHECK, MESSAGES and BALANCE to 8, 10, 4, 11, 6 and 7. It should also check that only CHECK adds the offer extras.